The code is full of casts the compiler does not need. Examples are the casts on findViewById results, now that it is generic, and the widening casts like (long) position in getItemId. They add noise and lint warnings. The aim is to drop them across the adapters, fragments and activity without changing behaviour.

In the storage adapter's getView, the two TextViews are fetched with explicit (TextView) casts on findViewById. That method is probably the generic version that infers its return type from the assignment target, so those casts are redundant. getItemId returns (long) position, and an int widens to long on its own. I'm removing both kinds. The sibling adapters, fragments and main activity have the same pattern, including getItem casts on fileLst.get and the (ViewGroup) cast on the inflate parent, so I'll sweep them the same way.

I'm leaving the ((ImageView) c.findViewById(...)).setImageResource call alone. That cast sits on a chained call with no assignment target, so inference has nothing to work from and the cast is still needed. The (Activity) mContext casts elsewhere also stay because they do real work. No behaviour changes, so the main check is that the project still compiles against a compileSdk where findViewById is generic, and that the lists show the same as before.